Saving and sharing from the message action menu often does the wrong thing for the selected message type. Saving a video goes through the image-save flow, saving an image cancels its download instead, and saving an audio message runs the video-save flow. Sharing an image, video, file, contact card, audio message or location likewise lands in the wrong handler, or just opens the attachment. Every save and share entry should act on the message's actual type, with the right storage permission requested first, so users get the file or link they expect.

In BaseMessageListFragment, the action-menu callbacks are wired as if each name described its job. onSaveText runs ImageSaveAction, onSaveDoodle runs VideoSaveAction, onShareMedia runs VideoShareAction, onShareImage runs ImageShareAction, and onShareText does a text share. onShareAttachment runs FileDocumentShareAction, onRemoveDownload cancels an attachment download, and onOpenAttachment opens the attachment. My reading of ActionModeChatController is that it calls these callbacks by position, not by meaning. Video save arrives on onSaveText, and image or GIF save arrives on onRemoveDownload. Audio save comes through onSaveDoodle and audio share through onShareImage. Image share uses onShareMedia, video share onShareAttachment, file or contact share onOpenAttachment, and location share onShareText. I still need to confirm each call site in the controller before relying on this. If it holds, the bad behaviour comes from the name mismatch, not from the action classes.

The clean fix would be to rename the interface methods, but that touches the interface, the controller and every implementer. I want to keep this fix local to the fragment. So I'll remap each body to the behaviour the controller actually expects and put a short doc comment on each override. I'll also add a note above the group so the next reader doesn't "fix" them back to match the names.

Most new mappings reuse the existing action classes with the same permissions as before: writeStoragePermissionLazy for saves and readStoragePermission for shares. Audio has no action class, so I'll use the lambda form of requestPermission and call messageActionViewModel.onSaveAudioClick or onShareAudioClick. I need to confirm both methods exist on the view model. Location share needs no permission and goes to onLocationClick, which should produce a maps link. onShareLink keeps its text share.

Two things need care. onRemoveDownload no longer cancels a download, and onOpenAttachment no longer opens an attachment. Anything else that relies on either callback for that old meaning would break, so I'll search for other callers first. For tests, I want one case per callback that checks the right action class or view-model method runs behind the right permission. The audio save and share paths and location share need the closest checks, since they're wired differently from the rest.